The view models store their in-flight request handles under an opaque type, `rf.b_2`, which says nothing about what the field is. That makes the cancel-previous-request logic hard to read and maintain. These fields should be typed as the standard RxJava 3 disposable everywhere, so their purpose is clear.

In this view model, deleteDocumentDisposable and editDocumentDisposable are declared as nullable b_2 and imported from rf. The delete path disposes the old handle and stores the result of documentRepository.deleteDocument(...).execute(deleteDocumentLiveData). What b_2 stands for is unclear from its name. The only thing done with it here is calling dispose() and reassigning it, which is exactly the RxJava 3 Disposable contract. So I declare both fields as io.reactivex.rxjava3.disposables.Disposable? and swap the import. The logic does not change.

This only compiles if execute() returns something assignable to Disposable. I still need to check its return type in the base code. The same rename applies to the other view models that hold request handles, such as MatrixViewModel, ClaimsViewModel, NotificationsViewModel and the analytics screens. Some of them spell the type as rf.b_2 inline rather than through an import, and those need the new import added. The oddly named xd.a_2 and yd.e_2 imports are left alone. No new tests are needed beyond making sure everything builds and that calling deleteDocument twice still disposes the first request.